The URL browser reports a missing page only on the first load. Once a page is showing, asking it to open a URL that does not exist shows no message: the old page just stays and the user isn't told anything went wrong. Every failed load should give the same "Failed to connect to …" message, whether it is the first page or a later one. The browser test should also cover this, asking for a missing page after the first one and checking that the message appears with the right text.

In URLBrowser, setPage calls jep.setPage(url) inside a try that catches FileNotFoundException, which probably is where the "Failed to connect to" message comes from. The first load goes through fine. But once the editor pane holds an HTML document, JEditorPane can load the next page in the background when that document's asynchronous load priority is zero or more. The failure then happens on another thread, so it never reaches our catch and no message shows. That matches what we see: the first failure is reported, later ones are not.

The direct fix is to make each load synchronous. Just before jep.setPage(url), I cast the current document to AbstractDocument and set its asynchronous load priority to -1. Then setPage reads the page on the calling thread and the exception reaches the existing handler. The hooked-URL branch doesn't call jep.setPage, so I leave it alone. The cost is that a slow page blocks the caller while it loads. For the local files and small pages this browser shows, I accept that rather than moving the error reporting into a listener on the background load.

For the test in ElVisTest, I open the browser from the "Browse URL" menu as now, but I keep the selected frame in a one-element array so later steps can use it. The frame count moves out of the lambda for the same reason. Then I ask for a missing.html under home. The message box is modal, so setPage has to be queued with invokeLater rather than run inside onEDT, or the test would block. I wait for a showing JDialog that holds a JOptionPane, check that its message is exactly "Failed to connect to " plus the URL, and dispose its window on the EDT. The checks that were there before then run as before.

The polling loop in menu() already waits for a showing JDialog that holds a JFileChooser. So I turn it into a generic helper that takes the component class, keeps the 100 tries of 100 ms, and fails with the class's simple name. menu() then uses that helper for the chooser, and the new step uses it for the option pane. The test should fix the exact message text and that it appears for a load after the first page, since the first page already worked.